The place picker fragment has a set of static helpers that its listener and Rx mapper classes call into, but their names are opaque numbered identifiers like access$3600 and access$4200. They say nothing about what they do, so anyone reading a listener or mapper has to jump into the fragment to learn what a call means. This makes the location, permission and geocoding flow hard to follow and easy to break. Each helper should have a name that says what it does, every caller should be updated to match, and behaviour should stay exactly the same.

Right now the fragment exposes ten static package-level helpers, each taking the fragment (or a location), and all but one also taking the event value. The small classes that wrap them (PlacePickerMyLocationClickListener, PlacePickerPermissionAction, PlacePickerRxResultMapper, PlacePickerPermissionMapper, PlacePickerBooleanMapper, PlacePickerLocationAction, PlacePickerCompletionA/B, PlacePickerLocationMapper, PlacePickerMapReadyAction) call them. The bodies already carry comments explaining intent. The my-location button calls requestLocationPermission(false) and returns true. The permission result switches on the unboxed ACCESS_FINE_LOCATION entry. The settings step stores event.provider into locationSubscription. One step shows progress only when enabled is true. Another chains getSmartLocation() through the location mapper with a 10-second timeout. A one-shot OnSubscribe emits a geocoded address and never completes. The rest forward to startPicker(PLACE_PICKER_REQUEST_CODE), onPickButtonClicked(), reverseGeocode() and onMapReady(). The only problem is the names, which are unclear numbered identifiers. At each call site in the wrappers, nothing says which step of the flow is being invoked.

I'll rename each helper after what it does: onMyLocationClick, onLocationPermissionResult, askToEnableLocation, showProgressIfEnabled, locateAndGeocode, emitAddress, onSearchTextClicked, onPickLocationClicked, geocodeLocation and handleMapReady. Signatures, static-ness and visibility stay the same, so the wrapper classes keep working with a one-token change each.

I considered two other routes. One is to fold the logic into the wrapper classes. That would mean widening access to fragment members like locationSubscription, startPicker and reverseGeocode. It would also scatter the flow across many files, when today the fragment holds it in one place. The other is to replace the wrappers with lambdas or method references. That is probably blocked by the language level this project targets, and it is a larger change than the readability problem needs. A pure rename keeps the risk close to zero.

I need to watch for name clashes with existing instance methods. The fragment already has onMapReady, onPickButtonClicked and reverseGeocode. A static overload with the same name would compile, but it would be confusing to read next to the instance method. So I'm choosing handleMapReady, onPickLocationClicked and geocodeLocation instead. I'm also keeping the parameter types exactly as they are: raw HashMap, raw rx.Subscriber, Void and the boxed Boolean. That way no caller's casts change. Behaviour that looks fragile stays untouched, because it's out of scope here. That includes the unboxing in the permission switch when no fine-location entry exists, and an address stream that never completes.

Beyond the ten wrapper classes, I have to search the whole project for any remaining access$36xx–access$45xx references. Subclasses of BasePlacePickerFragment or other helpers in the package may still call the old names. Because the old names disappear, any missed caller fails at compile time rather than silently at runtime, which makes the search easy to verify. Proguard or similar keep rules that mention these members by name probably also need a look.

Tests should pin down that behaviour is unchanged. onMyLocationClick returns true and requests permission with false. onLocationPermissionResult routes 0 to the granted path and -2 to the rationale dialog. askToEnableLocation stores the provider in locationSubscription. showProgressIfEnabled returns its input unchanged. The click helpers forward to startPicker with PLACE_PICKER_REQUEST_CODE and to onPickButtonClicked. A clean build with no access$ references left is the main check that every caller moved over.